Once an ad entry is put into the home feed after more templates have been loaded, the grid should show that entry as an ad. We need this pinned down so the mixed template-and-ad feed stays correct as the adapter evolves.

The home flow test already drives a load-more on the refresh layout. It waits for the state to return to None and checks that the grid adapter holds five items. Nothing yet checks how the feed treats an ad entry appended afterwards. The real risk is probably in the adapter's view-type choice: an ad slot could be bound with a template holder, or the position count could drift. I'll cast the grid's adapter to HomeAdapter, call addAdItem, notify the change, and force a measure and a 600 by 10000 layout so Robolectric actually binds holders.

The assertion should pin down that the holder at adapter position 4 is a HomeAdapter.AdHolder. I'm inferring that the ad lands at that position, and that AdHolder is reachable from the test package. Both still need a look in the adapter. The test also needs the HomeAdapter import.